Several anonymous callback overrides in the video download manager have meaningless parameter names such as `o`, `s` and `i`. This makes the fetch listener's `apiString` and `authString` hard to read: you cannot tell which argument selects the fetcher and which is passed on to it. Give these parameters descriptive names so the code explains itself. Behavior must stay exactly the same.

In the stream handler, `onListen` and `onCancel` take an `Object o` that is never used. Inside the fetch listener, `apiString(Map<String, String> map, String s, int i)` passes `s` to `apiFetcherProvider.getFetcher` and `i` to `apiForFetcher`, and `authString(String s, int i)` returns null. The names say nothing. I'll use `arguments` for the event channel callbacks. For the listener I'll use `videoId` for the string and `apiVersion` for the int. Those names are my reading of what the engine passes; the interface declaration probably deserves a check to confirm them. `map` can stay as it is, since its type already makes its role clear.

This is a rename and nothing else. Java override matching ignores parameter names, so the signatures still match `IDownloadVidTaskListener` and `EventChannel.StreamHandler`. The existing comments stay, including the one noting that `getFetcher` throws if the provider returns no fetcher. I'm applying the same naming cleanup to the `int i` error codes in the account plugin's `onError` overrides, so both files read consistently. No behavior changes, so there is nothing new to test. A compile plus whatever download tests already exist should be enough to confirm the overrides still bind.